The mixer view builds a strip for each track, but the strips show no level meters, because meters are never switched on in the view the mixer creates. The strips should show their tracks' meters out of the box, so users can see levels while they mix.

Right now createMixer hands DeviceView.create a DeviceLayoutConfig with the track group and a MixerContext, then wraps the result straight into create. The doc comment already promises "a view with a launcher and meters", but nothing turns the meters on, so the strips probably stay without them. The fix is to keep the view in a local, call setMetersVisible(true) on it, and only then pass it to create. I am not changing the DeviceLayoutConfig flags, because I can't confirm that any of them governs meter visibility. I'll reword the comment so it says the strips show the meters.

This sits alongside the other mixer work. Strip toggles now store mute and solo as text, a track-channel type carries those values over the protocol, and the mixer test now waits for layout before clicking. A test should check that the mixer's view reports meters visible when it is first created. It should also check that the view still runs no actions of its own.